API endpoints are hardcoded as full URL strings inside individual activities and controllers, and the hosts don't even agree: some calls use http, some https, some include "www" and some don't, across different domains. Pointing the app at another server, or fixing one endpoint, means hunting through many files. All endpoint addresses should live in a single shared place that every screen references, including the favorites list screen.

Right now the favorites screen builds its requests from two literal strings: one fetching the member's favorites in the initial load and one posting the removal of favorites with the "productIds" parameter. The product controller makes its own remove-favorite call with a literal string on a different host and scheme than this screen's. That inconsistency is the real hazard. One screen may talk to a different server than another for the same operation, and nothing makes that visible. I'm moving every endpoint into one constants class in the shared util package, so the remove call here and the one in the product controller resolve to the same value, POST_REMOVE_FAVORITE. The favorites fetch gets its own name, GET_COLLECTION_BY_PRODUCT. Per-file constants wouldn't fix the divergence, and a runtime config lookup is more than this needs.

The request maps and listeners stay exactly as they are. Only the URL argument changes, along with a new import. The catch is choosing the base host: whichever one the constants use, any screen that previously hit a different host will now hit that one. I need to confirm the chosen host actually serves MyFavorites and removeFavorite. The same goes for the controllers, help screens and order screens that change alongside this, plus any remaining hardcoded URLs elsewhere. A useful check is a test asserting that each constant resolves to the expected path on the single configured base. Loading and removing favorites should then still work end to end.